The accessor in the media compiler base class that hands back the archive being written is called applyLocalization(), but it applies no localization. It only returns the current archive writer. Every subclass that adds entries calls it by that misleading name, which makes the build code confusing to read and maintain. It should be renamed so it plainly says what it returns.

In AbstractMediaCompiler, applyLocalization() simply returns the archive field, a ByteEncoder. That field is assigned by createArchiveWriter() inside createMediaFile(). Every caller uses the method only to get at that writer, whether adding FileArchiveEntry or IconFile entries, setting options or the processor, or casting it to ScriptArchiveStream or RpmWriter. The name suggests a side effect that never happens. Readers could reasonably assume each call re-applies something, or that calling it twice costs something. I'm renaming it to getArchiveWriter(), which describes exactly what it returns, and keeping it protected and overridable, since the existing comment in addFile says it returns archive unless overridden.

This is a pure rename, so behaviour stays the same. Every call site has to move together: UnixScriptBuilder, UnixInstallerBuilder, RpmScriptBuilder, ZipInstallerCompiler, MacosBundleCompiler and MacosArchiveCompiler, plus the comments in AbstractMediaCompiler that name the method. Any subclass that overrides applyLocalization() still needs a look, because an override left under the old name would silently stop taking effect. Compilation covers the call sites. Existing build tests that produce archives should keep passing unchanged.